After deleting photos on the camera photo screen, each day's header still counts the deleted files. Expanding a day can show files that no longer exist, and the home screen keeps its old figures. After a delete, the list, the counts and the home screen should match what is left on disk.

When DeleteTask finishes in TextImageActivity, it resets the selection, hides llBottomOption and calls adapter.notifyDataSetChanged(). It does not re-read the folder, so the per-day groups in objectList keep their old counts, and the backing data still holds the deleted paths. HomeActivity.isUpDate is also never set here, so the home screen has no signal that its figures are out of date. I don't want to patch the headers and backing lists by hand. The simpler fix is to run ImageTask again. It rescans DCIM/Camera and rebuilds the adapter. The ImageTask comment says it appends to objectList and clears backList itself, so objectList has to be cleared before the rescan starts, the same way onActivityResult already does. I'll reword that comment to cover every caller.

I'll set HomeActivity.isUpDate = true when the user confirms the delete dialog, before DeleteTask runs. A test should long-press one of the two photos from today, delete it, and check that isUpDate is true and the day header shows "1". It should then collapse and expand that day and check that only existing files come back.